The ad callback that every load method accepts does nothing today: the interface is empty, so callers just pass null and cannot tell when a splash ad is over or when a reward video has paid out. An app needs both to continue past the splash and to grant the reward. I want a splash to report that it has ended, whether dismissed, skipped or failed to load. I want a reward video to report that its reward has been earned.

Right now AdCallback has no methods. AdManager2's loadSplash, loadBanner, loadInsert, loadTemplate, loadFullScreen, loadRewardVideo and loadNone already take one as their last argument, but there is nothing they can call on it. So the tests and the example runner pass null. Every load method already carries this parameter, so I would rather give the existing interface two methods than add a separate listener type or new overloads. One method signals that the splash has finished, for any reason. The other signals that a reward video has granted its reward. The manager code that shows splash and reward ads then has to call these at the right moments, and that still needs a careful look. Any path that may still get a null callback probably needs a guard. The example runner should pass a real callback that prints the events, for every ad type.

The test should record events in order and pin down three things. First, a splash with a valid slot is shown in splashContainer and reports nothing yet. Second, loading a splash with an empty slot id counts as a failure and reports exactly one finish. That report arrives only after the main looper idles, so the test has to idle before it checks. Third, an autoplaying reward video shown over the content reports exactly one reward. The non-autoplay reward2 case should also use the recording callback, so that the click path runs with a real callback and not null.